The menu fade tweens still drive their touch-effect and bound actions through the old generic progress setter. The action API now separates a normalized 0–1 progress from other ways of setting progress, so these callers must explicitly use the fractional form. Otherwise the menu panel transitions could animate wrongly or fail to build.

Right now FadeInThenOutTween's onProgress splits the ratio at 1.0f - 0.7f. Below that point it eases the touch effect in as (ratio / 0.3)^2. From there on it holds the touch effect at 1.0f and eases the left and right bounds as ((ratio + 0.7 - 1) / 0.7)^2. Every one of those values is already a 0–1 fraction passed to setProgress. The sibling tweens (FadeOutPartialTween, FadeInSequenceTween, FadeSequenceTween, FadeInAllTween, FadeOutAllTween) follow the same pattern. The action class probably now keeps setProgress for something other than a fraction, or drops it, so every call site needs the explicit fractional setter.

I am only swapping the method name. The easing math, the threshold and the raw-ratio call to applyEnterProgress all stay the same. Rescaling the values to fit some other unit would add risk for no gain. I still need to check that no other callers of the old setter remain elsewhere. A test should check that at ratio 0.65 both bounds end up at 0.25 of their progress, with the touch effect at full.